When a request goes through the handler that passes the response straight to the success callback, without checking a result code, the loading UI never ends. The REPLACE loading view is not restored, the TOAST progress dialog stays open and pull-to-refresh keeps spinning. Separately, a running timer outlives the ViewModel after it is cleared. Both paths should clean up like the code-checked success path does.

Right now the code-checked handler treats code 0 or 200 as success. It calls success(response) and then undoes what showLoading set up. For REPLACE it calls viewState.restore, but only when pageNo is below AppConfig.initPage. For TOAST it calls viewState.dismissDialogProgress, and for NULL it does nothing. The other handler takes the same type, pageNo and success arguments, but inside its coroutineScope it only calls success(response). Its callers are probably left with a stuck loading view or dialog, and the refresh indicator never completes. I'll move that when block into one private function and call it from both handlers. I don't want a second copy, because the pageNo < AppConfig.initPage rule would then exist in two places and could drift apart. The unchecked handler will also call viewState.refreshComplete before success runs, so the refresh indicator stops even if the callback itself does a lot of work. I still need to check whether the code-checked path handles refreshComplete elsewhere, so I don't make the two paths inconsistent.

onCleared currently just calls super. I'll call the existing cancelTimer first, so a timer started by this ViewModel can't keep firing after it is destroyed. Tests should check that the unchecked handler restores for REPLACE with pageNo below initPage and does not restore at or above it. They should also check that it dismisses the dialog for TOAST, does nothing for NULL, and fires refreshComplete. A last test should confirm that clearing the ViewModel stops the timer.